The static adapter for the "verifica níveis" inspection list in InspecaoActivity is named vericifaNiveisAdapter, which is a typo. Its sibling list is verificaNiveisList, so the mismatch is confusing and makes the field hard to find by search. The field should be spelled correctly and consistently everywhere it is used, with no change in behavior.

InspecaoActivity holds a static list and adapter per inspection section: inspecaoInterna, sobCapo, verificaNiveis and sobVeiculo. The adapter for the third section is spelled vericifaNiveisAdapter, with the letters swapped, while its list is verificaNiveisList. Inside this class the field is used in three places: the declaration, the setAdapter call on lvVerificaNiveis, and the assignment that builds it with type 3 when the activity is not isHonda2w. I am renaming the field to verificaNiveisAdapter at all three. Keeping the old name with a comment, or adding an alias, would leave the confusion in place.

The field is public static, so code outside this class can reference it. InspecaoActivityTest sets it to null in limpaEstado, and that reference has to be renamed too or the test will not compile. I probably need a project-wide search for any other uses, such as other adapters or helpers that reach into these statics. Behavior stays the same: the adapter is still created only when isHonda2w is false and is still attached to the same ListView. The existing test's state reset is enough to pin down that the new name compiles and gets cleared like its siblings. No new test is needed for a rename.